The background worker that downloads and decrypts a personal attachment is hard to follow. The work item it is given and the static method that does the job both carry opaque names, and the method calls its activity parameter just "a". This makes the download path hard to read, review and debug, especially around cancellation and the wiping of bytes. I want both pieces to have clear, descriptive names and a readable parameter name. Behaviour must stay exactly as it is: the same download, decryption, time choice, wiping, cancellation and delivery.

Today the attachment path hands `worker.execute` an instance of `MainActivity$$ExternalSyntheticLambda42`, built from nine captured values. That instance ends up calling a static method named `$r8$lambda$RBUU2NojCajaL_y8XRZp0TjA_hY`, whose first parameter is `a`. I can't tell why these names have this form. Either way, nothing in them says what the code does. The method body itself is clear enough once read. It calls `handle.check()`, downloads through `AttachmentTransfer.download`, and opens the result with `AttachmentCrypto.open`, using the later of `roomNow(room)` and `download.serverNow`. The ciphertext is wiped in a finally block, and `handle.check()` runs again. On any exception it wipes any decrypted bytes and records the failure. It then builds a `cancel` runnable and a `deliver` runnable. Delivery goes through `progress.deliver` when there is a progress dialog, and through `runOnUiThread` otherwise.

My plan is to rename without touching the logic. The static method becomes `downloadPersonalAttachment` and its first parameter becomes `activity`. Every use of `a` in the method changes with it: the removals from `personalTransfers`, `transferMessages` and `transferDialogs`, the `roomNow` call and the `runOnUiThread` fallback. For the work item I am adding a small named class, `PersonalAttachmentDownload`, that implements `Runnable`. It stores the nine values as final fields and passes them unchanged to `MainActivity.downloadPersonalAttachment` in `run()`.

A plain lambda at the call site would be shorter. It would also drop the extra class. I am keeping a named class with the same nine-argument constructor because then the call site only changes the type name, and the argument list stays as it is. That keeps the change mechanical and easy to check line against line.

The real risk is argument order. `roomCopy`, `wireCopy`, `attachment` and `room` are all `JSONObject`. A swap between the constructor, the fields and the forwarding call would still compile, and decryption would fail in confusing ways. I will keep constructor order, field order and call order identical, and say so in a comment in `run()`. I also need to check whether anything else still refers to the old synthetic class or the old static method. If nothing does, the old class can go. The wiping rules must stay the same. Ciphertext is always filled with zeros. Decrypted bytes are zeroed on failure and on the cancel path. They reach the callback only when the handle is not cancelled and `current` is still true.

A test should build `PersonalAttachmentDownload` with nine distinct values and check that `run()` passes each one to the matching parameter. The `JSONObject` arguments matter most here. Beyond that, tests should cover the paths that already exist. A cancelled handle or a stale `current` must produce `CancellationException` with the bytes zeroed. A decryption failure must reach the callback with null bytes and the exception. The timestamp given to `AttachmentCrypto.open` must be the larger of the room clock and the server time.